The cable tile works out its per-side connections by doing its own neighbour-coordinate lookup against the world. The grid event code has a helper for finding the tile entity one step in a given direction, but that helper is package-private, so the two places each do the offset arithmetic on their own. We want cables to find their neighbours the same way grid forming does, so the two cannot drift apart. We also want the comments on the cable geometry helpers shortened.

Today updateConnections loops over the six valid directions. For each one it sets connections[d.ordinal()] to true only when the world is non-null and MEGridEvents.linked accepts the tile entity found at the block offset by d. That lookup is written inline with func_72796_p and the offsetX/Y/Z sums. MEGridEvents already has at(World, x, y, z, ForgeDirection), which does exactly that arithmetic, and grid forming uses it to walk neighbours. So cable rendering and grid membership each compute "the neighbour in direction d" separately. They agree now, but only because the same sums were typed twice.

I'll make MEGridEvents.at public and call it from updateConnections in place of the inline expression. I'd rather reuse the grid's helper than add a second copy on the cable base, because the whole point is that linked() and the cable agree about neighbours. The null check on field_70331_k stays ahead of the call, so the helper is never handed a null world. Since at() only adds the direction's offsets, the results per side should be the same as before. The one visible difference is that at() is now public API on MEGridEvents. Any other callers outside that package would be fine, but none are needed right now.

While here, I'm tightening the comments on IOBusCollision, arm and renderCableAt without changing what they say. arm still returns min then max bounds, and rendering still draws the centre box when center is set, with arms starting offset beyond it. A test should place cables on each of the six sides and check that connections matches linked() for the neighbour in that direction. It should also check that a tile with no world reports no connections.